BasketTotalLayout ignores any defStyleAttr a caller or layout passes in. Its constructors hand the Basket_Prices style to the superclass in the wrong position, so it is not applied as the default style. The view should honour a caller's defStyleAttr and still fall back to Basket_Prices as its default style.

Right now all three constructors call the three-argument RelativeLayout super constructor with R.style.Basket_Prices as the third argument. That slot is defStyleAttr, which expects a theme attribute reference, not a style resource. So a style id is being read as an attribute, and the defStyleAttr given to the three-argument constructor is thrown away. The comment in the one-argument constructor even states that the caller's defStyleAttr is ignored. The fix is to use the four-argument super constructor, which puts Basket_Prices in the defStyleRes slot. The one- and two-argument constructors pass 0 for defStyleAttr, and the three-argument one forwards the caller's value. I also correct the comment to match.

One caveat: the four-argument View constructor needs API 21, so the project's minSdk still needs a look. A test should inflate the view with no attribute and check that the Basket_Prices values take effect. It should also pass a custom defStyleAttr and check that the theme-provided style wins over the default.